The main activity still builds and uses the old per-layout binding class for its screen (root layout, loading progress bar, nav host fragment, tab bar). Other screens, like the page adapter and the services web view fragment, are moving to the shared binding classes with generic property names. Move the main activity over as well, so that it no longer depends on the old class. Loading visibility, brand and selection updates on the tab bar, and nav-controller lookups must behave exactly as they do today.

Today the lazily built `binding` in MainActivity inflates `R.layout.activity_main`, looks up each child by ID with `ViewBindings.findChildViewById`, and advances `missingId` before each lookup so that a failure names the absent view. When every view is found, it returns an `ActivityMainBinding`. The rest of the activity then goes through that class's properties. `tabBarComponent` receives brand and selection updates, `navHostFragment.id` feeds `findNavController` in the view-state observer and in the ad-failure path, and `loadingProgressBar` is toggled by `showLoading`.

What needs to change is only the binding type, because other screens are converging on the shared classes. The page adapter and the services fragment are making the same switch. I can keep the inflation and lookup code as it is: the same layout, the same IDs, the same `missingId` bookkeeping and the same positional constructor call. Only the class constructed at the end and the declared type of `binding` change. Keeping it this way also keeps the existing error reporting. Since the lazy delegate stays `LazyThreadSafetyMode.NONE`, the warning in its comment about a double inflation still applies unchanged.

The real risk is the property renames. On the shared class the tab bar is exposed as `tabBar` and the nav host as `fragmentContainer`. The loading progress bar surfaces as `container`, and that name does not suggest a progress bar. Before I rely on it in `showLoading`, I need to check the shared class's constructor order. I have to confirm that the second positional argument, the progress bar, is the one that property holds, and that the third, the nav host, is `fragmentContainer`. Because the arguments are positional, a swapped order would still compile and would then hide or show the wrong view.

Every call site has to move together. These are the brand observer, the view-state observer (both the nav-controller lookup and the tab bar), `showLoading`, the current-destination check in the ad-failure handling, and `onDestinationChanged`. The `BaseActivity` contract behind `override val binding` probably needs a look too. If it is typed to a specific binding, it may need loosening so that the override still compiles.

A test should inflate the activity and check three things. `showLoading(true)` and `showLoading(false)` should toggle the progress bar itself and not some other view. `onDestinationChanged` should update the tab bar's selection. `findNavController(binding.fragmentContainer.id)` should resolve to the real nav host. A layout missing one of the IDs should still fail with that view's resource name.